The 504 lesson screen's title-bar back button has no test. Nothing checks that tapping it leaves the lesson, so a broken back button would go unnoticed. The existing lesson test also presses the download button with a bare performClick, so it never checks that the button is actually visible and tappable on a realistic phone screen.

I want a test that opens the first 504 lesson on a typical phone-sized screen and checks that its back button closes it. The download step should be exercised the way a user would tap it, so layout problems surface too.

Today the only lesson test builds its own way into the screen. It opens the items list for package "1300", takes the first row, clicks that row's titleView (reached by reflection), and opens the resulting Ac_504_2. It then runs the enqueued PDF work, checks the notification's bundle, and presses downloadButton with performClick followed by a main-looper idle. Nothing covers backButton. A plain performClick also passes even when the view is hidden, has zero size, or is overlapped, so it proves less than a real tap would.

A second test needs the same navigation, so I'll pull those three lines into a private openLesson helper and have both tests use it, rather than copy the reflection dance. The companion BookPlayerActivityTest does the same with unitIntent and openUnit, so the two files will read alike.

For the new test I'll open the lesson, take a screenshot of backButton with AccountRig.screenshot under a name like "l504_lesson", tap it with AccountRig.tap, and assert lesson.isFinishing(). Asserting isFinishing is the direct signal that the activity is on its way out. I would rather not depend on some later lifecycle state that Robolectric may not reach without more driving. AccountRig.tap, as the other dialog tests use it, probably checks that the view is laid out and shown before it clicks and idles the looper. That is why I'll also swap the download press to AccountRig.tap and drop the manual idle. I should confirm the helper idles the looper, or else the sheet lookup by the "bs_dm" tag may run before the fragment exists.

Because the tap now depends on real layout, both tests need a fixed device size. I'll annotate each with @Config(qualifiers = "w411dp-h891dp"), a common phone size, so the title bar and download button land on screen in a predictable way. What the new test must pin down is that the back button is visible and clickable at that size, and that tapping it finishes the lesson. The existing test keeps its PDF, notification, sheet and voice playback assertions unchanged.